The change-primary-method screen no longer builds against our shared Compose design library. It reads spacing and the heading font from the theme wrapper instead of the dimens object. It passes the button's accessibility text under a parameter name that PrimaryButton does not take. Its preview depends on a sample device source that doesn't resolve. I want the screen and its preview to compile again with the same spacing, heading style, button text and enabled rule. Screen readers must still announce the button's description, and the preview should render without special fixtures.

ChangePrimaryMethodView lays out a Column spaced by AirlineTheme.smallIconSize with a heading styled by AirlineTheme.fonts.heading1(). Then comes the radio list that writes into selectedMethod, then a PrimaryButton that is enabled only while selectedMethod.value is non-null. AirlineTheme is used elsewhere as a composable that takes content, so it probably doesn't expose dimensions or fonts at all. Sibling views read those from AirlineDimens: smallIconSize in DisclaimerView, and fonts.linkStyle() and fonts.body() in the MFA views. So I'll point both the spacing and the heading at AirlineDimens rather than add forwarding properties to the theme, which would just duplicate the dimens object. I only need to swap the import, because nothing else here uses AirlineTheme.

The button passes its accessibility string as androidAccessibilityProperty. Other call sites such as MFASetUpView call PrimaryButton with buttonText, isEnabled and contentDescription. I'll rename this argument to contentDescription and keep the same string resource, and I'll leave buttonText as it is. The onClick body, which reads the Device out of the selected radio model, stays untouched.

The preview builds its list from Device.instance.deviceMethodComposable. That is unclear as an API and probably won't resolve. I'd rather pass emptyList() than create a sample factory just for this preview. With no devices the list offers nothing to pick, so selectedMethod stays null and the preview shows the heading and a disabled button. That is a legitimate state worth seeing. Other files that call the same library APIs under old names still need a look, since the project won't build until they're all consistent. A test should check that with an empty list the button is disabled. Once a device is selected, it should become enabled and expose the expected content description in semantics.